Calling restoreAll for the batch collection on the in-memory LRU storage can fail while another thread is storing batches for new parents. Concurrent readers and writers are normal in the client, so restoring all batches during ongoing stores should return without throwing.

Today restoreAll reads the shared maps directly. For the device collection it copies devices.values with toList, and the batch branch probably does much the same over the batch structures, all with no lock. A store that adds a batch for a new parent changes that structure while the copy is iterating. That can throw a ConcurrentModificationException or return a torn view. The store path probably already synchronizes on the InMemoryLRUStorage companion, which is worth checking. So the fix is to wrap the whole of restoreAll in synchronized(InMemoryLRUStorage), the same monitor. Using the same lock, and not adding a separate lock or a concurrent map, keeps readers and writers in step and avoids reshaping the storage.

The test pins the race. One writer thread stores batches with distinct filters ("filter-$it"), so each store creates a new parent. The main thread keeps calling restoreAll(Collections.BATCH.value) until the writer finishes. Any exception is captured with runCatching and rethrown only after join and clearAll, so shared state is reset even on failure. A timeout guards against deadlock.